The keyboard show/hide helpers live in a utility whose name, ViewUtils2, says nothing about what it does, and callers across fragments, views and adapters all depend on it. They should instead point to a clearly named keyboard utility, so the purpose is obvious and the code easier to navigate, with keyboard behaviour left unchanged.

Today SaveSearchDialogFragment.saveSearch calls ViewUtils2.hideKeyboard(getView()) before putting the save button into its loading state. The same helper, and in ChatContactBar also showKeyboard, is called from many other places: chat list and adapter, login fragments, commute time, contact menu, request info, contact verification and the nav drawer listener. The name ViewUtils2 is vague and probably grew from a second general view helper, so keyboard handling is hard to find. Moving these helpers into a KeyboardUtils class in the same util package gives them a clear home.

I am renaming the call sites rather than leaving a forwarding ViewUtils2 in place, so only one name is in use. Each caller swaps its import and call and passes the same view, so behaviour stays the same. ViewUtils is a separate class and is not involved. Some callers are not in this set, so I still need to check the whole project for leftover ViewUtils2 references before removing it. A compile across the project is the main check. A test, if any, should confirm that hideKeyboard still clears focus and input for the given view.